The local admin connection for the JMS server is mostly stubs. Deleting a connection factory or a destination does nothing. Listing connection factories always comes back empty. Setting a configuration property is ignored, and reading properties returns an empty map. Destination listings also carry no traffic figures.

Administrators and the console need these calls to work. Deletes should really unbind the object and drop its stored record, and should refuse, with a clear error, to destroy data that is still in use. The factory list should show what was created. Properties should persist for the server's lifetime. Each destination's entry should report messageEnqueued, messageDequeued and, for queues, messageCount.

Today `createConnectionFactory` builds a parameter copy and binds the factory with `bindLocalJVM`, but nothing remembers it. As a result, `getJMSConnectionFactories` has nothing to list and returns a fresh empty `ArrayList`. Both `deleteConnectionFactory` and `deleteDestination` have empty bodies and declare no exception, so they cannot even report failure. `setProperty` drops its arguments, and `getProperties` hands back an empty `HashMap`. `getDestinations` already walks `name2broker` and fills in location, description and persistence, but it reports no message counts.

The missing piece for factories and properties is state on the server. I'll add two maps to `Server` next to `name2broker`: `location2factory` and `configProperties`, both guarded by the server's monitor like the existing map.

On create, I'll store the copy after binding, with its type and location added. Listing returns a new `HashMap` per entry so callers can't mutate server state. The stored map includes the password as given, because the listing is meant to describe the factory exactly as made.

Delete removes the record first, fails if there was none, and then unbinds. That needs a new `Server.unbindLocalJVM` that mirrors bind: it unbinds through the JNDI service when there is one and drops the name from `boundNames`. For properties, a null name is an error and a null value means remove, which is simpler than inventing a separate remove call on the interface.

Destination deletion is the delicate part. A queue may hold persisted messages, and a topic may have durable subscribers.

For a queue, I'll lock it, ask `getHeldMessages` to collect what it holds, refuse unless `force` is set, and call `destroy` inside the same lock. That way no message arrives between the check and the destroy. For a topic, I'll refuse outright if `hasDurableSubscription` is true, because `force` is documented to cover queue contents only. Otherwise the topic is closed.

Only then does the broker leave `name2broker`. After that, I'll deroot every collected message and the broker's `pDestination` in one `PTransaction`, commit, and `sync` the engine so the removal survives a restart. The last steps unbind the location and clear the counts. An unknown name is an error.

For counts, I'd rather not thread counters through the brokers' send and receive paths. The server already has instrumentation with after-send and after-receive hooks, so a small listener, `MessageCounts`, keyed by destination name can count sends and non-null receives. It should skip temporary destinations. I'll register it when the server is built and set the instrumentation flags to match. `getDestinations` then reads a cloned pair of counts, or zeros for a destination with no traffic yet, and adds the queue's current held count. The interface comment on `getDestinations` should name the three keys and say that they are Longs.

Tests should check a few things:
- A created factory shows up with its type and location, and deleting it twice fails the second time.
- A queue holding a message resists a plain delete, yields to `force`, and its messages are gone after a restart.
- A topic with a durable subscriber can't be deleted.
- A property round-trips, and setting it to null removes it.
- After one send and one receive, a queue reports 1 enqueued, 1 dequeued and 0 held.